The offset of 1000 that marks an adapter's sensor id as an SWR device is written as a bare number in many places. These include the measure panel, the sample-rate dialog, the measure menu, the Bluetooth activity, MainApplication and the oxygen sensor. Nothing ties those copies together, so the checks can drift apart. The value should have one authoritative definition that every SWR check refers to. Behaviour must not change.

In the measure panel, two loops pick out SWR adapters with getSensorid() >= 1000. The first finds the largest default-frequency position among those adapters. The second calls setAdapterFrequency on each of them, and only the first one is passed true as master. The same literal appears elsewhere in several forms. Some code compares against it with >= or <. Some subtracts it before looking up colorimeter or photogate ids. SWROxygen adds it when it stores the switched id. All of these depend on the same offset, yet each one hard-codes it on its own, so changing the offset in one place would quietly break the rest.

I'll define the offset once as a constant on SWRAdapter, named SWRSENSORS and set to 1000. Every comparison, addition and subtraction will reference it. SWRAdapter already owns the frequency helpers, and these call sites already cast to it, so it is the natural home. I'll replace the literal only where it means the id offset. In SWROxygen, Thread.sleep(1000) stays as it is, and in MainApplication the 1000L in the ms-to-Hz conversion stays too. Neither of those is the offset. Comments that mention 1000 can stay, because the value itself does not change. A check should confirm that id 999 is still treated as non-SWR and 1000 as SWR, and that an oxygen sensor switched with id 28 still ends up as 1028.